When the image manager opens the camera and Android recreates the activity in the meantime, the address of the photo being taken is lost, so the shot cannot be processed. A failed crop also passes silently. The photo should survive recreation, and a crop failure should be logged and reported to the user.

Today photoURI lives only in a field of ImageManagerActivity. While the camera app is in front, the system may destroy and recreate this activity. After that the field is null when the camera result arrives, so the captured photo cannot be found. I want to keep the URI in the instance state and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. A null URI round-trips as null, which is harmless. Persisting it to preferences would be heavier than the problem calls for and would outlive the capture.

The crop branch for result code 204 only calls result.getError() and discards the value, so the user sees nothing. I will log the error under TAG and show a long toast with error_general_try_again, the same as the wizard photo fragment will do. TAG, Log and Toast still need a check for availability in this class. A test should recreate the activity during capture and check that the photo is processed, and should check that a crop error shows the toast.